The repo dates shown on the trading page land under the wrong names. Both clearing dates are stored as settlement dates, and the funds-settlement dates and occupied days sit under names that differ from what the position and contract pages use. All pages should read one consistent set of date fields, so each date shows under its correct label. The trading history query should also use the shared date helper to get the start date 30 days back.

Right now the usable-date callback in TradingPresenter puts shouciQingsuanDate and daoqiQingsuanDate into the settle-date setters. It puts the two ZijinJiaoshou dates into capital-date setters and shijiZhankuanDateNumber into an actual-delay setter. The contract repository also puts the two Qingsuan keys into settle-date setters, but maps the other keys under yet other names. So a view that reads "settle date" gets a clearing date on both pages. I'm moving every caller onto one date model. It has separate clearing and settle pairs plus occupyDays, so a Qingsuan key always goes to a clearing field and a ZijinJiaoshou key always goes to a settle field. The model's own note says occupyDays and firstClearingDate hold the term days and the trade date before the query, so overwriting them from the response is intended. Whatever view code reads these fields still needs a look so it uses the new getters.

For the history range, today is formatted as yyyyMMdd and the start date is 30 days earlier. The consolidated BondUtils answers date arithmetic in the form it is given, so getDateBefore should return yyyyMMdd as queryBusinessHistory probably expects. A test should feed a response with a distinct value per key and check each field. It should also pin the start date across month and leap-year boundaries, for example 20240315 giving 20240214.